When loading vehicle models, vehicle types, locations or user data on the create vehicle complaint screen fails with an exception, the screen never learns of the failure. It may wait forever or keep showing stale data. Failures should reach observers so the UI can react, for example by hiding a loader or showing an error.

In CreateVehicleComplainViewModel, each of the four loaders wraps its fetch in a try/catch. The catch block only calls e.printStackTrace(). When an exception is thrown, vehicleModelData, vehicleTypeData, locationData or userData is never assigned. Anything observing those LiveData gets no callback, so a progress indicator that is probably cleared on emission stays up. I want the failure to be observable without changing the LiveData types, so in each catch block I'll post null to the matching LiveData. The code already keeps these holders nullable-valued, which makes this the least invasive route. A separate error LiveData or a Result wrapper would mean touching every observer.

The assignments use .value, so I need to confirm these catch blocks run on the main dispatcher. If they run on a background dispatcher, postValue is required instead. Observers also probably need a look to make sure they handle null, for example by treating it as empty or an error, rather than crashing. A test should force each repository call to throw and assert that the corresponding LiveData emits null.